The stored attribute fields and attribute descriptors in CInter_stratum_extent carry names that do not match what they hold. The descriptor behind from_stratum, relating_view and relating_product_definition reads as an alternate land definition. The one behind to_stratum reads as a derived-from attribute. The five stored fields are named for product description, formation, frame of reference and so on. Anyone reading setAll, getAll, the usedin helpers or the Wr1–Wr3 rules is misled about which slot is which. I want names that map directly onto the entity value slots, with behaviour left exactly as it is.

Today the class keeps five stored values for the third entity value of the complex instance. setAll reads slot 2 as a string into `formation`. It reads slot 3 as an instance into `Frame_of_reference` through `alternateLandDefinitionAttr`, and slot 4 into `relationshipId` through `derived_from_attr`. Slots 0 and 1 are only checked with checkRedefine against the id and name explicit attributes and are never stored. getAll writes them back from `derivedFrom` and `productDescription`, but only for a XIM special substitute instance; otherwise it sets tag 12. None of these names matches the role of its slot. Slot 3 is the from_stratum / relating side and slot 4 is the to_stratum / related side, yet the names suggest land definitions, frames of reference and derivation.

The confusion is worst in the rules and usedin helpers. Wr1 and Wr3 test the stratum behind from_stratum, and Wr2 tests the one behind to_stratum. The Wr2 doc comment even has to explain that `derived_from_attr` is the to_stratum attribute. A reader checking whether Wr1 and Wr2 are swapped has to trace the descriptors by hand.

An obvious alternative is role names such as fromStratum and toStratum. I am not taking it. One descriptor serves usedinRelating_product_definition, usedinRelating_view and usedinFrom_stratum alike, because the same slot is seen as relating_product_definition, relating_view and from_stratum at different levels of the redefinition chain. The other descriptor likewise serves the related_product_definition, related_view and to_stratum helpers. Any single role name would be right for one view and wrong for the others. Positional names (a0 to a4 for the fields, a3$ and a4$ for the descriptors) match the slot indices that setAll and getAll already use, so each read and write is checkable at a glance. These names are probably also in line with how sibling entity classes in the project name their slots, but that still needs a look.

This is a pure rename, so the logic has to stay byte-for-byte equivalent. The unset branch in setAll must still clear a0, a1 and a2 to null and run a3 and a4 through unset_instance. The checkRedefine calls on slots 0 and 1 stay as they are. The xim_special_substitute_instance condition and the tag 12 fallback stay too. The Wr3 navigation chain only swaps the descriptor it starts from. I must keep a3$ for every from/relating use and a4$ for every to/related use and not cross them anywhere.

Beyond these hunks, the field declarations and the static attribute descriptor definitions that initialise them also have to be renamed. They are probably in this same file, above the usedin helpers. I need to confirm that nothing outside the class refers to the old names, whether through a protected field or a static descriptor reached from a subclass. Doc comments that mention the old descriptor names should be updated as well, as in the Wr1 and Wr2 comments.

A test should pin down unchanged behaviour. A setAll then getAll round trip should preserve slots 2 to 4 and write tag 12 into slots 0 and 1 unless the instance is a XIM substitute. usedin from a stratum should find the extent through from_stratum and through to_stratum separately. Wr1 and Wr2 should each return false when only their own stratum is missing from included_stratum. Wr3 should still depend on the from_stratum side.